The trailing-slash normalisation for the root files and pages locations in WebDataGenerater hardcodes the slash. Please make it use the class's single shared separator definition, so the separator is defined in one place and can't drift. Behaviour should not change.

Before handing rootFilesLocation and rootPagesLocation to generateWebData, main checks whether each ends in '/' and appends "/" if it doesn't. The comment explains why: later code appends names directly to these roots. The check compares against a char literal, but the append uses a string literal. So the separator is spelled out twice per root, separately from the separator the rest of the class probably uses. I want both the comparison and the append to use the existing SLASH_CHAR, rather than adding another constant or a string version.

First I need to confirm that SLASH_CHAR is a char holding '/'. If it were an int, the != comparison would still compile, but String += int would append digits instead of a slash. With a char, += appends exactly one slash, the same output as today. Nothing else calls for a change. A test should check that "out/pages" becomes "out/pages/" and that "out/pages/" stays as it is, for both roots.